The comment above the tile-collision check in Sprite still describes the blocking range with the old names bounds[idx][0]..bounds[idx][1]. The code actually reads Camera.hitRanges[type]. Anyone reading the comment is pointed at names that no longer exist. The comment should describe the check with the names the code really uses, so the documentation and the behaviour agree.

Right now the collision block samples Camera.cellValue at the four corners (cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight). It sets hitTile when any corner's value lies inclusively between Camera.hitRanges[type][0] and Camera.hitRanges[type][1]. If hitTile is set, it queues a Projectile effect. The comment describing this still talks about bounds[idx], which is probably left over from a rename and now misleads anyone reading it. The logic itself is correct, so I only update the comment so it names hitRanges and type.

I could also restructure the long repeated corner checks into a loop or helper. I leave that alone so the behaviour cannot change; this is documentation only. The inclusive-range wording and the "any one of four corners" sentence already match the code and stay as they are. Other comments elsewhere in the project that mention bounds or idx probably need a look. No test is needed, because nothing executable changes.